The account menu's sheet builder has fallen out of step with the account model and sheet types that the rest of the account menu code now uses. It still reads an account's key from an `id` field that the account row no longer has. It also builds its header and its "other accounts" section with types that the sheet model and the binders no longer accept. The builder should again build the same sheet from these shared types, so the menu compiles and renders as before. Accounts must still be told apart by their resource id, and the selected account must not be listed twice.

Today the builder does two kinds of de-duplication on AccountRequest2. First it collects the ids of the extra accounts and keeps only those notification states whose request id is not among them. Second, it drops from the extras the one whose id matches the selected state's request, comparing against null when there is no selected state, so every extra stays in that case. Both read `.id`. The account row now exposes its key as `accountId`, which holds the resource id that the card presenters also use to tell accounts apart. So both comparisons should read `accountId`. I could add an `id` alias to the account row instead. That would give it two names for one key, and it does not fix the header and section types, so I'd rather point the builder at the field itself.

The header and the other accounts section have the same problem. The header is declared as SheetHeader and built as a TitleHeader from the title's text spec. The sheet model's content is meant to be a TitleContent, and ContentBinder binds the text of an ActionButton. So the local becomes TitleContent and the title branch builds an ActionButton from the same spec. I'll check that the other branch still assigns a TitleContent. Likewise, SheetModel takes a ProductSpaceData for the other accounts, so the section built from the title and items becomes that type. The title choice and the empty-items path stay as they are.

A test should check behaviour, not just types. States whose request's accountId matches an extra are filtered out, and only the extra matching the selected account's accountId is skipped. With no selected state, every extra remains. The header should equal an ActionButton wrapping the expected text spec, and a non-empty item list should produce a ProductSpaceData with the right title. Other callers of the old field and types probably need the same update, which I still need to look for.